When several threads call getAppDatabaseInstance for the first time at the same moment, more than one Room database instance for "resident_portal" can be built. The app should end up with exactly one shared instance, so that all callers use the same database object.

Right now appDatabaseInstance is a plain field, and the code that builds the database assigns it unconditionally. The nesting suggests this sits inside an outer null check and probably a synchronized block, but I still need to confirm that. If it does, two threads can both pass the outer check, queue on the lock, and each build its own instance. The second one overwrites the first, and whoever already got the first instance keeps using a separate database object. Also, without @Volatile, a thread that reads the field outside the lock is not guaranteed to see another thread's write.

I will mark the field @Volatile and add a second null check inside the locked region before calling Room.databaseBuilder. That keeps the fast unlocked path for later calls. Synchronizing the whole getter would work too, but every call would then take the lock. A lazy delegate does not fit well, because the builder needs mContext and possibly the setting that the comment says must be made before the first call. I still need to check that the lock really wraps the inner section and that the getter returns the field afterwards. A test should start many threads calling getAppDatabaseInstance at once and assert that they all get back the identical instance.